Constraint logic is written as the bare numbers 13 (OR) and 14 (AND) in the custom constraint editor and across several table models and dialogs. Readers have to guess what the numbers mean. A wrong number would be easy to miss. The codes should be named instead, with no change in behaviour.

In ConstraintCustomEditor, building the constraint hard-codes the numbers. It calls setInnerLogic(13) on each group when and_or_rb is selected. It passes 13 as the outer logic for or_and_rb and 14 for and_or_rb. The comments have to explain what these numbers mean. The same pairs show up in AttributeFinder and FilterViewDialog, and in the getOuterLogic() checks of the Active, Historical, RealTime and Deprecated table models. I will use ConstraintOperators.OR and ConstraintOperators.AND in every one of those places, as one pass.

I am not changing the method signatures to take an enum. Constraint and GroupConstraint still take int logic codes. The init side reads the same codes back, and the comment says as much. Named int constants keep all of that compatible. The values must stay exactly 13 and 14, or stored or loaded constraints would select the wrong radio button. A test should build a constraint for each radio choice and check that the outer logic is 13 or 14 and, for and_or_rb, the inner logic is 13. This editor still needs a look outside these hunks for any other leftover 13 or 14 literals.